Across the title-row composables and the icon helpers, the icon parameter and every local that holds it are typed as `yua`. That name says nothing about what it is, so anyone calling `TitleItem`, `TitleItemWithSubtitle` or their `...Content` forms, or reading the icon getters and tests, has to dig to learn that an `ImageVector` is expected. The type should be called `ImageVector` everywhere it appears, the builder included, so signatures explain themselves. Rendering, the recomposition bookkeeping and caller behaviour must not change at all; this is purely about making the code readable and easier to maintain.

Today every entry point in this class takes a `yua icon`: `TitleItem`, `TitleItemWithSubtitle`, `TitleItemContent`, `TitleItemWithSubtitleContent`, the two public slot helpers and the private `TitleItemIcon` / `TitleItemWithSubtitleIcon`. Inside the content functions the icon passes through `currentIcon`, then `iconForSlot`, which the composable lambda handed to `ShapedIconContainer.e` captures, and then `restartIcon`, which the restart scope captures so recomposition can call back in with the same value. In each of those places the icon is declared as `yua`, and nothing in this file ever names the type any other way.

The trouble is the name. `yua` tells a reader nothing, while the icon getters make plain what the value really is: `PhoneIcon.getPhone` and `OutlinedImageIcon.getOutlinedImage` build named vectors like "Filled.Phone" with default widths, heights and a 24 by 24 viewport, and `IconsTest` checks `getName`, `getDefaultWidth` and `getDefaultHeight`. That is an `ImageVector`, and its nested `yua.a` is the matching builder. I want the type itself renamed, not just better comments.

Could I leave `yua` as it is and add a layer on top? Java has no type alias. A wrapper class would mean converting at every boundary, including the lambda capture and the restart-scope capture. A subclass named `ImageVector` wouldn't help either, because the builder's `f()` keeps producing the base type. So the cleanest fix is to rename the class to `ImageVector` and its builder `yua.a` to `ImageVector.Builder`, then update every reference. Since this is only a type rename, the erased signatures change but nothing happens differently when the code runs. The changed-flag arithmetic, the group keys like 1100890824, and the `startedComposer.Z` calls all stay as they are.

A few edge cases need care. The Kotlin `TitleItem` wrapper declares the parameter as nullable (`yua?`), so it has to become `ImageVector?`, not the non-null form, or callers that pass null would stop compiling. In `ComposableSingletons$FilterSelectionItemKt`, `iconValue` casts `state.value` to the icon type, and the cast has to target the renamed class or the file will not compile. Its comment reads awkwardly after the rename ("a ImageVector"), but the behaviour is right. The import list in that file needs `unnamed.ImageVector` in place of `unnamed.yua`. In `TitleItemContent` the `iconDefault` branch assigns `currentIcon = icon` either way, so the local's type has to match the parameter's exactly.

Callers outside this class move with it. These include `CopyHandler.showMessage`, the `eyk.g` bridge into `TitleItemWithSubtitleContent`, `stateIcon` in the filter selection singletons, both icon objects, including their cached static fields and the `ImageVector.Builder.d(...).f()` build chain, and the two tests. Other files probably still mention `yua` or `yua.a`, so I'll search the whole project for both names and not rely on the compiler to catch a stray reflective or string use.

The existing tests should stay green with only their declarations changed. `IconsTest.check` should still confirm name, size, path count and node count through a `Supplier<ImageVector>`. `TitleItemTest` should still render `TitleItemContent` with the phone icon under Robolectric and find the icon, text and subtitle. They pin down that the builder rename didn't alter the vectors, and that the composables still accept and draw the icon through the slot lambda.